The home screen source no longer lines up with the rest of the app and needs to compile and behave correctly again. Its call into the rating dialog uses argument names that disagree with how other screens call the same dialog. Its scaffold still calls top-bar and body composables under names and argument orders that no longer fit the ones now in use. In the fake-call card, the caption strip should sit over the bottom of the fake-call image, or over whatever loading content replaces it, rather than relying on an outer layout for placement. The visuals and the every-fourth-launch rating prompt should stay as they are.

Inside its Surface, FakeCallButton currently emits either the caller's onLoading content or the fake-call Image, which is 100.dp high and fills the width. It then emits a caption Box with a vertical gradient from colorPrimary to colorSecondary, modified with align(Alignment.BottomCenter). The Surface's content lambda is not a BoxScope, so that align only resolves through an enclosing scope further out, probably the padded outer box that also hosts the trailing slot. The strip's placement therefore depends on a parent it has no real relationship with. That is fragile, and the strip may not reliably overlay the bottom of the image.

I will wrap the image-or-loading branch and the caption strip together in a plain Box inside the Surface. The align call then belongs to a scope I control. The strip stacks on top of the image, pinned to its bottom edge, and the same happens when onLoading replaces the image, which the existing comment promises. I am keeping everything else inside as it is: the Text with its padding and bottom alignment, and the textStyle copy that forces contentColor, 22.sp, bold, and a colorShadow shadow at offset (4f, 4f) with blur 4f. I considered moving the alignment onto the Surface itself. That would not pin the strip relative to the image, though, and a local Box is the smallest change that gives a correct scope.

In HomeScreen, the rating prompt appears when AppPreferences.countTimeUsage mod 4 is 0. It builds RatingDialog with the activity, a RatePromptCallback, and LaterClickHandler, using named arguments activity, ratePromptCallback and onLaterButtonClick. The settings code calls the same dialog with different names, onRateClicked and onLaterClicked, and is switching to positional arguments. The names used here probably do not match the constructor's real parameters. I will pass the three values positionally in the same order, so nothing depends on parameter names. The Activity cast on LocalContext stays, and so does the comment warning that the cast throws when the context is not an Activity.

The scaffold slots also need to follow the current declarations. The top bar should call HomeScaffoldContent, passing context and the navigation actions under the viewModel parameter. The body should call HomeScaffold, with the inner padding, option, the size, the context and the navigation actions in that order. For the size, I will pass rememberUpdatedState(size) instead of the raw IntSize, which means importing rememberUpdatedState. The body then receives a State that always holds the latest value written by onSizeChanged, and it reads that value where it needs it. I still need to check that HomeScaffold really takes a State in that position and that HomeScaffoldContent's parameter is named viewModel. A mismatch in either would show up as a compile error.

Edge cases: when onLoading is supplied, its content now shares the Box with the strip, so the strip overlays whatever size it lays out at. If that content is shorter than the strip, the strip will cover it. The prompt still runs only on the modulo check. The non-null assertion on countTimeUsage is unchanged, so a missing preference still fails there.

Verification starts with the module compiling. A UI test on FakeCallButton should confirm that the caption text's bounds fall within the image's bounds and touch its bottom edge, both with and without onLoading. A HomeScreen test with countTimeUsage set to a multiple of 4 should confirm that the rating dialog appears, and a value that is not a multiple of 4 should confirm that it does not. Resizing the host should show the body getting the new size through the state.